The data binding implementation for the dial-test location list item relies on helper classes from a package called `unnamed`, whose names (`c42`, `fo7`, `zo0`) say nothing about what they do. The binding component type and the helpers that set the title text and the two checkbox states are unclear to readers. The file should depend only on the standard AndroidX data binding library, so the binding code reads plainly and stays consistent with the other item bindings. Item behaviour must not change: the same title and checkbox states, updated under the same conditions.

Today both constructors of `DialTestLocationItemBindingImpl` take a `c42` as the binding component and pass it on to `mapBindings` and the super constructor. In `executeBindings`, `zo0.a` sets the checked state of `deleteSelect` from `ItemIsMultiSelect` under mask `0x224L` and of `testSelect` from `ItemIsSelect` under `0x230L`. `fo7.c` writes `ItemName` into `locationTitle` under `0x228L`. From the call sites, these are a binding component, a compound-button "checked" adapter and a text view "setText" adapter. The names are unclear, and they tie the code to a package that nobody else would recognise.

I plan to switch to `androidx.databinding.DataBindingComponent` and to the library adapters `CompoundButtonBindingAdapter.setChecked` and `TextViewBindingAdapter.setText`. The sibling bindings, such as the pull-down item, the roaming history item, the campus device tag item and the security device select item, are moving to the same library types (the pull-down item to two of the three), so the whole set stays consistent. Renaming the classes inside `unnamed` would be another route, but it would keep a private copy of library behaviour. The library adapters probably skip writes when the value has not changed, which the current helpers seem to do as well, but I still need to confirm that. I am leaving the dirty masks, the visibility logic and the listener attachment exactly as they are. Only the call targets change.

The base class `DialTestLocationItemBinding` and whatever inflates this binding must accept a `DataBindingComponent`. That still needs a look, as does any other remaining use of the `unnamed` helpers. A test should inflate the item with a null component and bind an item. It should check that `locationTitle` shows the name and that each checkbox follows its own flag after a change to a single field. It should also confirm that a full pass still sets the visibility of exactly one of the two checkboxes.